Our Robolectric UI tests select ListView rows by calling performItemClick themselves and passing a view, position and id by hand. This is verbose and easy to get wrong. We want one shared way to tap a list item by position, so list interactions read like other taps and behave the same across tests.

Right now the circle reply test picks a group and then a member by fetching a row view through CircleTests.rows and calling performItemClick. It passes the row, the position, and a made-up id equal to the position. The customer-service dialog test does the same through CircleTests.row, and then idles the main looper itself. Every call site has to put together the view, position and id, and decide on its own whether to flush the looper. That is why these tests drift apart. I want a Host.tapItem(list, position) helper that sits next to Host.tap and Host.waitUntil. It finds the visible row and fires the click, and probably idles the looper so callers don't have to.

I'm not giving CircleTests another small wrapper, because the concern is generic UI driving, and Host already owns that. The helper needs to look up the child for the position while accounting for getFirstVisiblePosition. It should probably use the adapter's item id rather than inventing one. The tests themselves pin the behaviour. After the tap, members must show "王老师|" within the wait, and tapping member 0 must finish curb.